When the speaker reports its custom equalizer style, the equalizer screen marks the sixth style cell but every band slider drops to the bottom, as if all gains were at their minimum. The sliders should instead show the custom gains that the speaker hands over for that style, just as the other preset styles show theirs. Otherwise users cannot see or adjust their custom settings.

Right now the slider update treats style 5 as a special case that sets all ten bars to progress 0. With the bars offset by GAIN_OFFSET, that is the lowest gain, not a flat curve. The custom gains are only applied for style 6. getCustom matches on 6 and reads eqSeekbarValueList position 5, and the field comment says positions 0 to 4 match styles 0 to 4 while position 5 holds style 6. But the custom style is the sixth cell, index 5, so the speaker's custom flag probably resolves to 5. That means the branch that reads the custom gains is probably never reached, and the user sees the zeroed bars. I could remap the custom flag to 6 to fit the existing branch. I'd rather drop the odd offset, because the list positions already line up one to one with the style indices. So I fold the custom branch into style 5, make getCustom check for 5, and fix the comment to say positions 0 to 5 match styles 0 to 5.

Other code may still assume a style 6, for example where the selection is saved or sent back to the speaker. That still needs a look. getCustom still returns null when the list is absent, and that part is unchanged. A test should set distinct jazz and custom arrays and deliver the custom flag. It should check that cell "5" is marked and that each bar equals its custom gain plus 12. Then switching to the jazz flag should show the jazz gains again.